The message handler reads several static members that it never uses: a format ordering on TrackChooser, an empty cursor on SequenceList, a player instance count, and a group map on Registry. These dead reads tie the handler to members that serve no purpose. Those unused members should go, along with the handler's references to them, so nothing depends on them anymore.

In PigeonMessageHandler, three places read a static value into a local and then never touch it. The renderer-candidate builder takes TrackChooser.FORMAT_ORDER and SequenceList.EMPTY_CURSOR but only loops over trackGroup and adds candidates. The state-change branch reads PlayerImpl.INSTANCE_COUNT before calling onStateChanged. The registry dispatch reads Registry.GROUPS before calling register and attach. None of these locals affects behaviour, so each one only creates a dependency. I am also deleting the members: GROUPS on Registry's companion, EMPTY_CURSOR on SequenceList and FORMAT_ORDER on TrackChooser. That means the handler can no longer reference them and has to lose those locals.

The PlayerImpl import exists only for INSTANCE_COUNT, so it goes as well. INSTANCE_COUNT probably goes away in PlayerImpl too, but I still need to check that. Before removing any member I will search for other readers. Reading a member could run static or companion initialisation, but those initialisers only build a map, a comparator and an iterator, so nothing observable depends on it. Existing tests for candidate building, state dispatch and registry registration should pass unchanged. The main check is that the project compiles with no remaining references.